The floor/food manager's naming gets the game logic backwards, and that makes it easy to break. The list of items that have dropped into the player's zone is called "expired", even though it holds exactly the items the game screen checks for collisions each frame. The accessor that returns it is called as if it returned floors, and the index-removal method says "fallen". Some locals in floor generation and food placement have single-letter names. I want names that say what each thing is, with no change at all to gameplay, spawning, drawing or collision behaviour.

Today FloorManager keeps two lists. floorItems holds movers that are still above the play area. In update(), every item whose height plus y reaches GameConfig.bottomLimit moves out of floorItems into the second list, expiredItems. A second pass over that list does two things. An item that has risen back above bottomLimit returns to floorItems. An item whose y reaches Dimens.screenHeight * 3 / 2 is dropped for good. getFloors() hands this second list to GamePlayScreen, which iterates it for stomps and pickups and then calls removeFallen(index) for the ones it consumed. So the "expired" list is the live, interactive set. Items are only truly gone when they leave it. That is the root of the confusion: three names describe the same list three different ways, and none of them fits.

I'll call the list activeItems, the accessor getActiveItems(), and the removal method removeActiveAt(int), because it removes by position in that list. I thought about keeping getFloors() as a thin alias, but the only caller I know of is GamePlayScreen. A leftover alias would keep the misleading word alive, so I'll update that caller directly: its local becomes activeItems, its loop iterates activeItems, and its removal loop calls removeActiveAt. Any other callers still need a search before I finish. The renaming reaches reset(), update(), draw() (including the object it synchronizes on and its copy), clearItems(), releaseLists() and the field declaration. The temporary index arrays and counters in update() follow suit: toRemoveActive, activeIndex, activeCount.

In the same pass I'll give the opaque locals real names. In addFood, the float parameter f is the probability that a food item becomes a carrot: it is compared against random.nextFloat(), and on a hit the mover's group is set to 2 and it is raised by carrotHeight. I'll call it carrotChance. In generateFloors, j is the number of new rows that fit between lastFloorY and GameConfig.floorTopY, divided by cellSize, so it becomes newRows. k is the running offset from the last generated row, used both for floorY and for row, so it becomes rowOffset. The loop counter l stays as it is for now.

The two bottomLimit comparisons currently cast GameConfig.bottomLimit to float before comparing it with a float sum. Java promotes that operand anyway, so the explicit cast adds nothing, and I'll drop it. The result is identical whether the field is an int or already a float. I should still confirm its declared type so the change doesn't accidentally widen to double.

Edge cases are about not changing behaviour. The removal order matters: both lists are compacted from the highest recorded index down, so earlier indices stay valid. The fixed-size index arrays of 100 and 15 entries keep their sizes. removeActiveAt still removes by position, and GamePlayScreen still walks its queue backwards. The null-out-and-reallocate in reset() and the null assignments in releaseLists() must reach the renamed field and nothing else. The companion renames in RabbitPlayer, BounceItem and the test helper belong to the same cleanup, and each of those files has to compile against the new names.

For tests, I want to pin down the hand-off between the lists. A food item placed so that height plus y reaches bottomLimit should show up in getActiveItems() after update(). One moved back above the limit should leave it. One pushed past one and a half screen heights should disappear from both lists. removeActiveAt should remove exactly the indexed item. I also want a check that clearItems empties both lists.